When another page of balance details loads, the screen should tell its list about the new rows the same way the bus record screen now does, by reporting a changed range instead of an inserted range. Both paged lists should then refresh consistently.

Right now, after a page is appended to `details`, the code takes the start as `details.size - size`, which is where the list ended before `addAll`. It then calls `notifyItemRangeInserted` on the `detail_layout` adapter. The bus record callback is moving to `notifyItemRangeChanged`, and I want the balance screen to match it rather than keep its own style. The paging logic stays as it is: `isLastPage = allSize >= total`, then `isSuccess`, then `refreshUtil.finishLoading`.

The start index needs care. I plan to pass `details.size`, but at this point `details` already holds the new page. That means the range may begin past the rows that were just added, so I still need to check which position the changed range should really start from. A test should load a first and second page, for example 15 per page with a total of "40". It should confirm that each newly loaded row actually appears and binds, and that only the third page is treated as the last.